Broadcasting intents goes through several differently named DeviceUtils helpers: dispatchIntent here, and sendIntent and sendLocalBroadcast elsewhere. This makes call sites hard to read and keep consistent. The widget update broadcasts in WidgetUtils should use the same single broadcast helper that the rest of the codebase is moving to.

In WidgetUtils, both loops go over getProviderClasses() and build an explicit Intent for each provider class. The first loop sets the APPWIDGET_UPDATE action and the second sets a caller-supplied action string. Each then hands the intent to DeviceUtils.dispatchIntent. Other places do the same job through sendIntent or sendLocalBroadcast, and those are also being pointed at DeviceUtils.sendBroadcast. So the inconsistency is naming spread across the codebase, not a fault in this file's logic. I could leave dispatchIntent as a thin alias, but that keeps the confusion alive. Moving every caller onto sendBroadcast is clearer.

Intent construction, the action strings and the per-class iteration all stay untouched. I still need to check that sendBroadcast accepts a Context and an Intent and delivers the intent the way dispatchIntent did. If one of the old names meant a local-only broadcast, the delivery scope could change, and an explicit component intent to a widget provider must still reach it. A test should confirm that each provider class receives exactly one broadcast with the expected action.